The helper that simulates releasing a pull-to-refresh on a list exists only privately inside the products test, so other shop tests cannot check paging. The promotions tests need to pull up on a promotion's product list and confirm that an empty next page repeats no row.

Right now `ProductsTest` has a private static `pull(Activity, int, boolean)`. It finds the `PullToRefreshBase<ListView>` by id and reads the private field `mOnRefreshListener2` through reflection. It then calls `onPullUpToRefresh` or `onPullDownToRefresh` on that listener. `PromotionsTest` extends the same `ShopTestBase`, so the natural fix is to move the helper into the base class as a protected static and not copy it. The base class then needs the imports for `Activity`, `ListView`, `PullToRefreshBase` and `Field`. I add `@SuppressWarnings("unchecked")` for the cast. `ProductsTest` drops its own copy and its `Field` import, and its existing calls should resolve to the inherited method unchanged.

In `PromotionsTest`, the detail list test should pull up once three rows are loaded, wait with `idleUntilAnswered`, and assert that the count is still 3. I also extend the guang fixture with a second store that has one product. The test then expects two rows, and tapping `g_image_one` on the second row should open product 71. That covers a store with fewer than five products.